Opening a file in the browser never adds it to the recent files the navigation drawer lists. The list stays empty unless something writes the "recent" preference directly. Opened files should join that list, newest first in the drawer, so users can get back to what they just viewed.

Today, when a plain file is clicked in PathFragment, the click handler builds an ACTION_VIEW intent and launches it through IntentLauncher. Nothing touches the "recent" preference, which is the store RecentStore reads from. The drawer test hides this gap because it seeds that preference by hand with a JSON array in which the last entry is the newest. The fix belongs in the same else branch, just before the intent starts. I load the current array with RecentStore.loadRecentJson, append a RecentEntry built from the file, and apply the result back to the default shared preferences. Appending keeps the existing newest-last order, so loadRecentEntries can keep reversing it without change. Directories and zips take the loadPath branch, so they are never recorded.

The test should drive real clicks instead of writing the preference. It opens song.mp3 and then beach.jpg in the storage root and asserts that the photo comes first and the song second. The tap, names and list helpers currently live privately in BrowseTest. I move them into StartApp so that both tests can use them. Because the store uses apply() rather than commit(), the test reads back through the same SharedPreferences instance and should see the change right away. Repeated opens of the same file probably produce duplicates, and that is worth a look later.